The global alignment code for sequence clusters is hard to follow. The builder that walks the sorted matches and fills in the gap table, the lookup arrays, the coverage and paired-end statistics and, optionally, the consensus lives apart from the alignment class whose fields it writes, under a name that says nothing about its job. The static helpers it relies on have opaque numbered names too. I want this code readable and kept together with the alignment it builds, with descriptive names throughout. The computed alignment must not change in any way.

Today `createVisitor` in `LazySequenceClusterGlobalAlignment` creates a `LazySequenceClusterGlobalAlignmentClosure0`, passing `this`, the cluster, a `false` debug flag, a fresh `CoverageCollector`, a null consensus collector and the lazy reference parent. The class Javadoc names that type as the one that builds the alignment. The builder calls back into a group of package-level static methods named `access$200`, `access$1400`, `access$1500`, `access$1600` and `access$1700`. The first records, for each child of a match, the longest run of insertion columns before each main position. The other four are thin wrappers around `childStart` and `childEnd` for the first and last child of a match or for a single child. Nothing about those names says what they do. Because the builder sits outside the class, a reader has to jump between two places to see how `gaps`, `alignmentLength`, `compactFactor` and the two match lookup arrays get their values.

My plan is to move the builder into `LazySequenceClusterGlobalAlignment` as a private static nested class named for its job, and to rename the helpers after what they compute: `recordInsertionRuns`, `alignedMatchStart`, `alignedMatchEnd`, `alignedChildStart` and `alignedChildEnd`. I am keeping the builder static with an explicit `outer` reference rather than turning it into an inner class. The constructor already takes the alignment as an argument, so keeping that shape means the body moves over with only the helper names changing, and nothing new is captured implicitly. Making it private keeps it out of the package's surface, since `createVisitor` is its only caller here.

The helpers stay static and package-visible instead of becoming private or instance methods. `MatchListGlobalAlignment` extends this class and calls the insertion-run helper from its own `visitUnsorted`, so that call site has to switch to `recordInsertionRuns` as well. Whether anything else in the package calls the old names, or the old builder class, still needs a grep before I delete it. Moving the code also pulls in the imports it uses: `SingleLong`, `TraceDataTools`, `ConsensusCollector`, `PairedEndLocalAlignment`, `MatchWeightAnnotation`, `Iterator` and `TreeMap`.

The logic has to move over exactly, because several edge cases depend on sentinels. `lastMatchIndex` starts at `Integer.MIN_VALUE`, so the closing array holds that value before the first match. The min and max paired distances start at `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and `visitEnd` maps them to 0 when no paired-end match was seen. The average is 0 when `pairedDistanceCount` is zero. In `visitMid`, each gap position is shifted by the number of gaps already written, so insertion runs at later positions land after earlier ones. The cursor loops round down to multiples of `1 << compactFactor`, and the closing loop runs up to and including `alignmentLength`. Consensus work only happens when a `ConsensusCollector` is supplied, and weights are only read when `getMatchesHaveWeights` says the cluster carries them.

One subtlety is worth keeping. `visitStart` resets `insertionCount` and `gapLengths`, but `totalChildLength` and the paired-distance accumulators are set only in the constructor. That works because `createVisitor` builds a fresh builder each time, so I won't start reusing instances.

For tests, I want a cluster with known insertions in several matches. The test should pin down the `gaps` contents, `alignmentLength`, the min, max and average coverage, and a few entries of both lookup arrays. A second case should mix paired-end and plain matches to check the min, max and average distances, and a third should have no paired ends so all three come out 0. The consensus path should also run with the collector present, ideally with quality scores and match weights. Comparing these values against what the current code produces on the same input, and running the `MatchListGlobalAlignment` path through its renamed call, is the check that this is a pure reorganisation.